When a chat message arrives while the message tab is already open, it doesn't appear in the conversation list until the user taps the message tab again. New messages from a new sender should show up in the open list right away. Pages refreshed by chat-service callbacks should also update safely on the main thread.

In MainTabActivity, the handler that goes through the fragments finds the MessageSumFragment, casts it, and then does nothing with it. HomeFragment, by contrast, gets refreshUnreadBadges. So an incoming message updates the badges but never the open conversation list. I'll call msumFragment.refreshData() there. The chat service also calls back on its own thread. That is why I'll wrap onLoadData in runOnUiThread, both in MainTabActivity and in AppContext, which refreshes the current activity and the tab activity. The alternative is to refresh straight from the callback thread, and that risks touching views off the main thread.

The test in MessageCentreConversationsTest should pin this down. After the list shows the teacher's conversation, student02 delivers a message through receiveMessages. The list should then have two rows without another tap on the tab, with "一起复习吧" in row 1. Later, after a reply in chat, the tab list still holds two conversations. The teacher's row comes first, showing the latest text "好的，老师", so the expected row count there changes from 1 to 2.